In the school details screen, the field holding the emoji/face picker container is named `viewpager`, even though it is a plain View bound to `R.id.ll_facechoose`. A real ViewPager, `vp_face`, sits right beside it, so the name invites confusion. A reader can easily assume `viewpager` is the pager itself, or mix up which one is shown and hidden when the face button, the upload button, the list touch handler and the post-send reset run. The field should be renamed so it clearly means the face-chooser panel. Behaviour must stay exactly the same.

Today the activity declares `private View viewpager` and assigns it with `findViewById(R.id.ll_facechoose)`. The layout id shows it is the container for the face chooser. The actual pager is a separate field, `vp_face`, bound to `R.id.vp_contains`. Every later use of `viewpager` only toggles its visibility. The touch handler hides it along with `sendBottomLayout` and `layout_upload`. The face button's click listener flips it between GONE and VISIBLE. The upload click hides it before calling `uploadImage()`. The success path after sending a comment hides it and clears `editContent`. None of these uses touch pager behaviour, so the name is simply misleading.

I'm renaming the field to `faceChooseView`. This matches the layout id `ll_facechoose` and keeps the `View` type, because the code only needs visibility control. I'm not casting it to a more specific layout type: nothing calls layout-specific methods on it, and a cast would add a failure point without any benefit. I'm also not folding it into `vp_face`, since they are different views in the hierarchy.

The change is mechanical: the declaration, the assignment, and every visibility read or write have to move together. Since this is a private field, the compiler will flag any use I miss. I still need to search the rest of the class for stray `viewpager` references, including any in inner classes or handlers I haven't looked at yet, because a missed one won't compile. The local name `viewpager` may also appear in comments or log strings. Those are harmless, but I should check them for consistency.

There is no behaviour to test beyond what exists. Still, a quick check should confirm four things: the face button still toggles the chooser panel, tapping the list still hides it, starting an upload hides it, and a successful comment send hides it and resets the input.